The subscription screens no longer line up with the current shape of the subscription helpers, so the project does not build. In the flash-sale dialog, every place that reads the weekly sale product still uses the old call style on SubscriptionInfoParser. The same mismatch affects the other subscription dialogs: trial-day and yearly-trial lookups, the view model's selected item, the trial flag, and some named arguments. I want all of these call sites brought in line with the current API without changing what the screens show, track or subscribe to. Until then nothing ships.

In this dialog the weekly sale product is fetched through SubscriptionInfoParser.getWeeklySale() in five places. Two build the struck-through original price (factor 0.5) and the highlighted price (factor 1.0), both with 2 passed to SubscriptionUtils.getPriceWithCurrency. One passes the orderId and JSON to trackEventPurchaseSuccess in onProductPurchased. Two are in the btnContinue click listener, once for trackEventClickButton and once for AppPurchase.subscribe. The parser now probably exposes these values as Kotlin properties instead of getter functions, so the getWeeklySale() calls no longer resolve. The fix is to read SubscriptionInfoParser.weeklySale directly at each site.

I could add getter functions back to the parser as shims so that old callers keep compiling. I would rather not keep two ways of reading the same value, because the other dialogs already have to move to dayTrial, yearlyTrial and dayTrialRemind anyway. The remaining updates follow the same pattern. Call sites that read viewModel.selectedItem switch to getSelectedItem(). Calls to setTrial(isTrial) become assignments to the fragment's isTrial. The named arguments change from divisor to sale, from subsId to purchasePackageId, and from result/description to purchaseOrderId/transactionJson. The RemoteConfigUtils import gives way to remoteUi. Further files probably need the same treatment, and I'll let the compiler find them.

There is one subtle point. The click handler reads the weekly sale product once for tracking and once for subscribing, and nothing here changes that, so both reads still have to agree. The success callback also re-reads the value when it fires. A check should confirm that the project compiles. It should also confirm that the flash-sale dialog still shows both prices from the weekly sale product, and that the click event, the subscription request and the success event all carry the same product id.